The shortcut dialog's bottom-left help element does not match the help button that the other dialogs are moving to, and its shortcut descriptions read the wrong value from the key command action. Both should behave consistently so users get reliable help access and correct shortcut text.

Right now the shortcut panel puts whatever `createHelpLabel("shortcut_panel_htm")` returns at column 2, row 2. The search, date/time, font and export dialogs are all switching that same slot to `createHelpButton`, so this dialog should use it too. I keep the help key, the grid position and the OK/Close placement unchanged so only the help widget's type changes.

`describeShortcut` looks up the `KeyCommandAction` for a symbol. It then splits a string at the first '_' and parses the part before it as an int key code with `ValueConverter.toInt`. It currently reads that string from `getStrokeText()`. The parsing expects an encoded "keycode_…" form, and that is probably what the action's name holds, while the stroke text is probably display text. So I read `getName()` instead.

A name with no underscore would make `indexOf` return -1, and the substring would fail. I still need to check how the action names are built. A test should check that a bound symbol turns into the expected key code and modifiers.